The generated CORBA glue for the resource editor and the RIP control interface names the same operation parameters differently in each class. In the POA tie, close_context_1 takes as_is, state_write_1 takes data, string_table_insert_row_1 takes row, and string_get_key_values_1 takes key for an array. The stubs use yet other names. Anyone reading across the tie, remote stub and local stub has to work out that these are the same arguments. I want every class to use one consistent, descriptive name per parameter, so the code reads the same everywhere and the parameter documentation matches. Behaviour must not change.

The tie class, SolvatroResourceEditorPOATie, only forwards to _delegate and passes every argument through unchanged. Its parameter names disagree with the stubs. close_context_1 uses as_is, while the remote stub uses in_abort and the local stub already uses discard. state_write_1 uses data, and the stubs use in_content and s. string_table_insert_row_1 calls its position row, although the local stub's comment says the call takes a row position, and that position is probably the row the new one goes before. string_get_key_values_1 takes a String[] named key, which sounds like a single value. Nothing is wrong at runtime. The problem is readability and documentation that do not agree across the classes.

I'll pick one name per parameter and use it in every class: discard, the_state, before_row and keys. In the stubs I'll also settle on context_name, key and key_values. This means dropping the in_ prefix used in the remote stub and the odd _pair name. discard is better than as_is because it says what true means. The doc comment on close_context_1 still says its meaning is left to the delegate, so I only change the name in that comment. before_row is clearer than row for an insert, and I'll keep row for get_row_state and delete, where it really is the target row. I'd rather rename than add explanatory comments, because the names appear in signatures and the javadoc.

Java parameter names are not part of the method signature, so overriding and the interfaces stay intact and callers do not change. The risk is a partial edit where a body still forwards the old name, which would not compile. So in each method I rename the declaration, the forwarding call and any doc comment that names the parameter. The same renames go into the remote stub, the local stub and RIPControlPOATie, where raw_page_setup becomes job_params, path becomes file_name, and type and scope get fuller names. RIPControlPOATie also has a parameter that becomes copies in place of profile_type. That one changes meaning, not just style, so it is worth checking against the interface definition.

Tests can't observe names, so a clean compile is enough. A test could pin down that each tie method passes its arguments to the delegate in the same order, with insert_row's index and the discard flag arriving unchanged.